The native ad code uses a type named `BannerRetryTask` as a generic mutable box. It has nothing to do with banners or retries. In the native ad controller it holds show tasks, in the reload listeners it holds reload runnables, and in the ads-detail fetch it holds an `AdsDetail`. The name misleads anyone reading the native ad flows and ties them to banner-specific code. Please replace it everywhere it serves as a plain holder with a neutral, standard single-value reference. The load, show, reload and detach behaviour must not change.

Today every load-and-show branch in `NativeAdsController` follows the same shape. It creates an empty `BannerRetryTask`, stores a show action in its `value` field (`NativeAdShowTask`, `ShowNativeAdAction`, `ShowNativeAdAction8`, `IkmWidgetLoadTask` and the others), and passes the box to a load callback that reads it later. `fetchNativeAdsDetail` uses the same box for an `AdsDetail` that `NativeAdsDetailCallback` picks up. The reload listeners (`GamCustomReloadCallback`, `ReloadingNativeAdListener`, `NativeAdReloadListener`) use it for a `ReloadRunnable`. That runnable receives its own holder so it can post itself again, and so the attach and detach listeners can remove it. None of these uses involves a banner or a retry. The type is only an object slot with a public field.

The problem is naming and coupling, not behaviour. A reader who sees `BannerRetryTask` in a native-ad reload path reasonably expects banner retry logic. If the banner code ever changes that class, all of these unrelated flows change with it. I want a holder whose name says exactly what it is.

I'm choosing `kotlin.jvm.internal.Ref.ObjectRef` because the Kotlin runtime is already on the classpath, since this file imports `kotlin.Lazy`. It is exactly a single mutable `element` slot, the same shape these callbacks already expect. I considered renaming `BannerRetryTask` to something generic. That would still leave a project-specific class that banner code may depend on. An `AtomicReference` or a one-element array would also work, but each adds something the code does not need, either atomicity or indexing noise. `ObjectRef` keeps every call site a one-for-one swap: `value` becomes `element`, and the existing `(Runnable)` casts stay as they are. I'll keep it raw rather than parameterised, to match how the casts read today and to keep the edit mechanical.

Ordering is the edge case that matters. In each place the holder must exist before its payload is built. This is especially true for `ReloadRunnable`, which takes the holder as a constructor argument, and the assignment to `element` must come right after. Until then the slot is null. Any callback that fires before assignment would see null, just as it does now, so I must not reorder anything. In the MAX branch of `showNativeAds`, the holder is built before the readiness check and is then unused on the direct-show path. That stays as it is.

This switch cannot stay inside this file. Every class that receives the holder needs its constructor or parameter type changed to `Ref.ObjectRef`, and any `.value` read inside must become `.element`. That covers `BackupNativeAdLoader`, `NativeAdLoadCallback5`, `NativeAdsDetailCallback`, `ReloadRunnable`, the attach and detach listeners, and the static `onReload` and `reloadNativeAd` helpers. The compiler will flag any mismatched signatures, but a stale `.value` access on some other type could slip through, so I'll search for it. Before deciding whether `BannerRetryTask` can go away, I still need to check if banner code uses it.

Tests should pin down that nothing observable moves. When no ad is loaded, the load callback must receive the same show action and invoke it on success. `fetchNativeAdsDetail` must hand the callback the `AdsDetail` it built. For reloads, a container that is already detached must remove the pending runnable. An attached container must get a listener. The runnable must be posted with `getReloadTime()`, falling back to 9500 ms when that is null.